The coroutine blocks and lambdas return and pass the unit value through an unclear alias, `nh.z.a`, rather than the standard Kotlin unit. That hides intent and ties callers to an odd name. They should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches the Kotlin runtime.

In `RealmBlock`, `l` builds a fresh block through `r(scope, completion)` and calls `u` with `nh.z.a` as the result. `u` loops on `compareAndSet` to copy `RealmState` with the new realms, then returns `nh.z.a`. The same pattern appears in `EntryTask`, `SearchBlock`, `GroupTask`, `SuspendPageTask`, `ActionContinuation` and the plain lambda classes. They all use `nh.z.a` as the unit. The name is unclear, and any caller that compares against `kotlin.Unit.INSTANCE` probably sees a different object. I want one canonical unit throughout.

I'll swap both uses in this file for `kotlin.Unit.INSTANCE` and leave the state-update logic alone. I'm not adding a local constant or helper, because the fully qualified reference is already short and clear. Files that import `nh.z` need that import changed to `kotlin.Unit`, and test lambdas that return unit need updating too. Other references to `nh.z` still need a look before the alias can go. A test should pin down that invoking `l` returns `kotlin.Unit.INSTANCE` and still stores the realms in `viewModel.state`.